When I open a promotion from the sportsbook promotions screen and press back, the category tabs (for example "Sport" and "Acca boost") no longer appear, so the list is blank. Going back should show the categories again, so users can keep browsing promotions.

Right now SportsbookPromotionsFragment calls viewModel.getPromotionsCategories in onCreate, so the request runs once per fragment instance. The view, though, is built anew each time: onCreateView inflates a fresh TabsPage, and onDestroyView probably drops it when the user moves to a promotion page. When the user comes back, the fragment isn't recreated, so onCreate doesn't run again. The categories are delivered once, as a single event, so the new view never gets them and the tabs stay empty.

I could make the view model hold the categories as persistent state, but that changes how the result is delivered, and other code may rely on it. It's simpler to request the categories once per view, after the observer is set up in onViewCreated. I'll add a comment explaining why the call lives there. A test should open a promotion, trigger the back dispatcher, and check that "Sport" and "Acca boost" are visible again.